The view models import RxJava from the RxJava 3 packages (io.reactivex.rxjava3.*). The project needs to compile against RxJava 2 (io.reactivex.*), so these imports no longer resolve. The same Rx types need to come from the RxJava 2 packages, with no change in behaviour.

This file pulls AndroidSchedulers, Observable, Single, Schedulers and PublishSubject from the rxjava3 namespaces, and the other view models do the same (some also use Completable). Targeting RxJava 2 means every such import moves to its RxJava 2 path. The core types drop the "core" segment and live straight under io.reactivex. Schedulers and PublishSubject keep their subpackages, and AndroidSchedulers moves to io.reactivex.android.schedulers. In this file I only swap the import lines. The calls that use these types, such as subscribeOn, observeOn and the subjects, have the same names in RxJava 2, so I don't expect the body to need changes.

I still need to check for RxJava 3-only APIs in the files. One is Disposable coming from io.reactivex.rxjava3.disposables. Another is behaviour that differs between the versions, such as null handling or overloads that only exist in 3. The Gradle dependencies and any shared helpers like plusAssign probably have to move too. A clean compile of the module is the main check, along with the existing view model tests running on the RxJava 2 test schedulers.